There is no test that covers a self-rendered interstitial from a third-party network being shown through the core bundle's full-screen activity. Existing tests check that an interstitial reports show and then close, but not that the ad opens on the core screen and can be dismissed from there. We want a test in which the core bundle is installed, the ad is shown, the screen launches, and tapping its close control fires "show" then "close" and finishes the screen. Without it, regressions in this path go unnoticed.

Right now the MediationAdapterLoadHostTest interstitial case checks only the event order, "show" then "close", and that the ad is invalid afterwards. It never installs the core bundle, so it never checks that the ad is drawn on the core's full-screen activity. I want a test that runs that path for real. It starts the third-party networks, calls NativeCore.installCoreBundle(activity), loads an interstitial with loadInterstitial(21), and shows it. Since it is a separate screen, the evidence is an intent started from the host activity. I wait for peekNextStartedActivity to return something, then use Robolectric to drive a PortraitActivity built from that intent through setup. After that I idle the main looper briefly so any posted rendering work runs, and wait for "show".

To find the close control I walk the view tree instead of adding a test hook. The content view's first child holds the surface, and the surface's second child should be the close action. Guessing the index alone would be fragile, so I also assert the view's tapad_dirichlet_debug_key_tag equals "interstitial.action.close". If that fails, a layout change would have made the test click the wrong view. I also need the ViewGroup import, and imports for NativeCore and PortraitActivity.

The test then clicks that view and waits for "close". It asserts the exact events list, so no duplicate show or close sneaks in, and checks screen.isFinishing() to confirm that closing the ad tears down the core screen. I am assuming ad id 21 maps to a self-rendered interstitial in the fake network setup. That still needs a check, and the view hierarchy depth probably depends on how the core screen wraps its surface.